The shared core UI library and its base classes have new API names and shapes, and the feature screens no longer build against them. The add-new-loyalty-card bottom sheet is one of these screens. It should compile against the current core API and behave as before: same layout, same analytics screen name, the search filter still working from the full list, the sticky footer over the scroll view, and the picked loyalty card type still read back from the fragment result on every API level. Several other feature screens need the same alignment.

The sheet extends BaseBottomSheetDialogFragment2. It overrides layoutId and a non-null screenName. It calls setSearchInputChangeListener on the search input and the top-level attachStickyFooter(Color.BLACK, binding.buttonFrame, binding.scrollView). It reads the result on TIRAMISU and above through IntentExtras.getLoyaltyCardTypeFromBundle. The core library now exposes these differently. The base class expects layoutResId and a nullable analyticsScreenName. The search input takes its listener as an assignable searchInputChangeListener property. The sticky footer is an extension on the scroll view that takes the colour first and then the footer view. That order matters: another screen currently passes the footer first, so I keep it consistent everywhere.

The typed IntentExtras getter probably no longer returns LoyaltyCardType directly. It seems to return a more general type now, since the parking screen needs the same cast for PrivateService. I add a safe cast to LoyaltyCardType. The API 33+ branch then matches the older branch, which already uses getParcelable plus as? and yields null when the value is missing or of another type. I don't want a hard cast there, because a malformed result would crash instead of being ignored. The body of the filter lambda stays unchanged. Only the way it is registered changes, so filtering still clears adapter.types and rebuilds it from the full list, and the not-found label still follows the result size. The screen name value itself stays the same.

Other screens migrate the same way: sticky footer calls, text setters becoming properties, showConfirmDialog with a named confirmListener, and MoneyInputView currency and amount properties. Tests should check that the sheet inflates its layout and reports "wallet-loyaltyCards-cardList". They should also check that a shorter query restores entries a longer one hid, and that result parsing returns the type when present and null when it is absent or mistyped, on both SDK branches.